In ViewAudioVideoFragment, the deferred request for patient documents sits in a local named getPatientDocumentsAsync2. That name reads like a leftover numbered copy of the API method and hides what the value is. It should get a clear name so the document-loading code is easier to read and maintain, with no change in behaviour.

The fragment builds a documentsRequest with the appointment id, the saved "uniquekey" preference and documentType "6". It then calls ApiProvider.provideApi().getPatientDocumentsAsync and stores the result in getPatientDocumentsAsync2, which it passes straight to Network.request along with the progress callbacks. The trailing "2" means nothing here, and the name repeats the API method's name, so at a glance it looks like a call rather than a pending result. I'll rename it to documentsAsync, which fits documentsRequest just above it and says plainly that it is the async documents response.

The local is used once, as the second argument to Network.request, so that call is the only other place to update. Nothing else in the file should refer to it, but I'll compile to confirm. The request fields, the callbacks, hideProgress, and the exact-message-text handling all stay as they are. No new test is needed. Existing checks on loading documents for an appointment should pass unchanged, because only a local name changes.